Several UI files import theme colors under lowercase aliases, for example Emerald600 imported as emerald600 and Emerald50 as emerald50. The expense dialog, settle-up dialog, ranking card and activity screen all do this. Anyone grepping for a theme color's usage misses these call sites, and the lowercase names read like local variables, not shared theme constants. Color references should use the theme's own names everywhere, so the palette is searchable and consistent across screens. Nothing visible should change: the same colors must render in the same places.

Right now the expense dialog imports com.prinoria.android.ui.theme.Emerald600 with the alias emerald600. Everything in that file uses the lowercase name: the "receipt item(s) detected and attached" text color, the category chips' translucent fill, content color and border, the split-type chips, the payer RadioButton, the per-item RadioButton (the one with onClick = null so the row toggles it), the split-with Checkbox, and the submit Button container. The settle-up dialog and activity screen alias Emerald600 the same way. The ranking card aliases both Emerald50 and Emerald600, and its comments also mention emerald600.

Nothing is broken at runtime. An alias resolves to the same Color object, so the problem is only readability and searchability. A search for "Emerald600" in these files finds only the import line. Also, the lowercase spelling looks like a local val, so a reader could reasonably think the color is computed or overridden nearby.

The fix is to drop the "as" clause from each import and use the real name, Emerald600 or Emerald50, at every call site. I could keep the aliases and add a convention note, or replace the usages with MaterialTheme.colorScheme.primary. I'm rejecting both. A note doesn't fix the search gap. Switching to the color scheme would change behavior in themes where primary isn't emerald, and that is a visual change, not a rename. Using the plain top-level names matches how the theme package exposes them and needs no new abstraction.

This only works if every reference in each touched file is renamed together with its import. Once the alias is gone, any leftover emerald600 won't compile, so the compiler catches anything I miss in code. Comments are a different matter. The ranking card has two comments saying "emerald600 fill" and "white on emerald600". The compiler won't catch those, so I'll update them by hand to say Emerald600 and keep them accurate. Files in the other changed places need the same treatment. I should probably also grep the rest of the project for "as emerald" or other lowercase theme aliases to finish the job, and confirm there's no local val named Emerald600 that would now shadow the import.

The edge cases come from expressions built on the alias. Emerald600.copy(alpha = 0.15f) and BorderStroke(1.dp, Emerald600) must keep their arguments exactly. The if (isSelected) branches in the chips must keep the same conditions and fallbacks: surfaceVariant for the container and onSurfaceVariant for content. The ranking badge's place.rank == 1 test stays as it is.

Testing this is mostly a compile check, since the behavior is identical. If there are screenshot or Compose UI tests for the expense dialog, settle-up dialog, ranking card or activity loading state, they should pass unchanged. The things worth pinning are the selected category chip's fill at 0.15 alpha with an emerald border, the rank-1 badge background, and the Emerald50 details surface. Beyond that, a lint or grep check that no theme color is imported under an alias would stop this from creeping back.